When I add a customer and fill in an additional attribute on the Add New Customer form, for example a "GST Number" that I set up beforehand on the Master Attribute screen, the value I type does not come back properly afterwards. Looking the customer's attributes up by customer code does not give me the attribute name paired with the value and the customer. Attributes are how we keep details such as GST numbers against a customer, so a value that loses its key is useless. Once saved, the customer's attribute should carry the attribute's name, the typed value and the customer's name.

Address2 is the model for a customer attribute row. It keeps two separate strings for what is really one thing: attributeKey and attributeName. The attribute screens and the customer form read and write the name through getAttributeName and setAttributeName. The customer attribute table works with the key instead, which is what getKey hands back when the rows are read by customer code. Because the two fields never meet, the name the form sets probably never reaches the column that stores the key. A value can then be saved with an empty key, or come back without the attribute it belongs to.

I could find every place that calls setAttributeName and make it also set the key. I could also change the database handler to read the name field. Either way the model still holds two fields that can drift apart, and the next caller would need to know which one counts. The simpler fix is to drop the separate attributeName field. getAttributeName and setAttributeName then become aliases over attributeKey, and every caller, whichever word it uses, reads and writes one value. I'll add a short comment on the getter explaining that the attribute screens call it a name and the customer attribute table calls it a key, so nobody brings the second field back.

Nothing else in the model changes. attributeGroup, attributeKeyGroup, attributeValue, customerCode and customerId stay as they are. I still need to check that nothing depends on name and key holding different values on the same object, for example code that sets both to different strings and expects to read both back. I'll search the callers of both setters before I trust the alias. Any such code would now lose one of the two values without warning.

I'll pin this down with a Robolectric test in CustomerFormFragmentTest that goes through the real screens rather than the model. The test opens Master Attribute, taps add_payment, and picks the second group in spinner_group. It then fills in group "Tax", attribute name "GST Number" and sort order "1" and taps add_new_attribute. Next it opens Add New Customer, fills in party name, customer code "RAM1", company name and city, and taps the attributes button. The additional_attributes layout should then hold exactly one row, and that row's attributeID text should read "GST Number". The test types "27ABCDE1234F1Z5" into that row's attributeValue and saves with add_party.

Finally the test reads the rows back with CustomerDbHandler.getAttributesByCustomerCode("RAM1"). It checks that there is exactly one row, that getKey is "GST Number", that getValue is the typed number and that getCustomerName is "Ramesh Traders". Checking the key rather than the name is the point, because the key is what the table keeps. The test needs imports for LinearLayout, Spinner and Address2, and the class comment should mention the attribute value as well.